The sync confirmation callback is hard to read. Its toast calls pass a bare 0 as the duration, and the service intent is named localIntent. The same pattern shows up in other callbacks and receivers. I want the code to say what it means, with named duration constants and plain variable names, and with no change to what users see or to what gets sent to the Bluetooth service.

Today SyncConfirmCallback shows three toasts, for please_bluetooth, no_bluetooth and check_bluetooth, and each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace the literal with the constant. The runtime value stays the same and the intent becomes clear. In the branch where BluetoothLeService is already running, the code builds localIntent, adds the CMD extra "AA6900", starts the service and then opens the sync progress screen. I rename localIntent to intent. The extra key, the command string, the call order and the dialog-closing behaviour all stay as they are. I considered adding helper methods for the repeated Toast.makeText calls. I'm not doing that, because it would restructure several branches and make the cleanup harder to review. Keeping this a pure rename-and-constant change keeps the risk near zero.

The same cleanup has to happen in the sibling classes, or the codebase stays inconsistent. In SaveTrackCallback, the constructor and callback parameters get meaningful names, and its network_error toasts lose the bare 0. SyncBroadcastReceiver and BleStateReceiver get the same kind of renames. I leave setResult(-1, ...) as it is for now. Because nothing changes at runtime, a test only needs to confirm that each branch still shows the same string resource with a short duration, and that the running-service path still sends "AA6900" before the progress screen starts.